The adapter, click listener and handler that serve ColumnNewsListFragment have generic names: NewsListAdapter, NewsItemClickListener and NewsListHandler. Nothing in those names ties them to this fragment, so a reader can't tell which screen they belong to, and they can be confused with other news lists. The helpers should carry names that mark them as belonging to the column news list, with no change in behaviour.

ColumnNewsListFragment creates three package-private helpers. The adapter is created in initViews. The item click listener is set on the ListView there too. The Handler is a final field. Each helper keeps a reference back to the fragment and reads its adapter, handler and newsList fields. Their names are generic even though their doc comments say they exist only for this fragment. I'm renaming the classes to ColumnNewsAdapter, ColumnNewsItemClickListener and ColumnNewsHandler and moving them to files that match. I'm not making them inner classes of the fragment, because that would put their bodies back into an already long fragment. Renaming keeps them as small, separate collaborators.

In the fragment, the type of the adapter field, the handler constructor, the adapter constructor and the click listener constructor all change. In the listener, the reference to the handler's MSG_MARK_READ constant has to point at the new class name. The message codes 931 and 932 stay as they are. Other references to the old names anywhere in the project still need a look. No test exists for this. A check should confirm that tapping a row still marks it read and opens the news, and that tapping the footer still loads the next page.